ThemeOnlinePreviewList declares itself Parcelable, but it cannot be passed between components intact. Only the url and titles are written, picUrls and contents are lost, and there is no way to read the object back from a Parcel. Passing it through an Intent or Bundle should round-trip all its data.

Right now writeToParcel writes url and then loops over titles, writing each string with no leading count. A reader cannot tell how many titles follow. picUrls and contents are never written at all. There is also no CREATOR, so Android has no way to rebuild the object, and unparcelling probably fails at runtime. I'll write each list with writeStringList, which stores the size and handles a null list. On the read side I'll use createStringArrayList in the same order: url, titles, picUrls, contents. Then I'll pass everything to the four-argument constructor.

That constructor needs to accept ArrayList<String> (or List) for the three lists, and I still need to check that it exists with that signature. A test should parcel an instance with different-length lists, plus one with null or empty lists. It should then unmarshal the result and check that all four fields come back equal.